In the settings action creator's offline paths, the result of the network error action factory is stored in a local called `throwable`, though it is an error action dispatched through `dispatchError`. The misleading name makes the error flow harder to read. Rename it so the code says what it holds.

In two offline branches, the first after reverting the new-volume email setting and the second after restoring the original new-volume push and episode-push approvals, the code calls `errorActionCreator.createNetworkErrorAction()`, stores the result in `throwable`, and passes it to `dispatcher.dispatchError` before returning. The name suggests an exception, but the value comes from an action-creator factory and goes to the dispatcher, so it is probably an action object. The comment above the first site already says this path goes through dispatchError rather than handleError, and a reader could wrongly assume a Throwable is being wrapped.

I'm renaming the local to `errorAction` at both sites so they stay consistent. Behavior doesn't change: the same factory call, the same dispatch and the same early return. I'll check for other `createNetworkErrorAction` call sites in the file that use the old name. No new test is needed beyond existing coverage that the network error action is still dispatched on these offline paths.